The phone login screen is hard to read and does not fit with the other login screens. Its callback methods, event posting, Google sign-in call and stored-preference access all use short or misleading names. A preferences editor is reached through something called a "server error code", and stored values through a "network error code". The response-code checks for "account does not exist", "wrong password" and "teacher device limit" point at getters whose names say something else. I want this fragment to use the same clear names as the email and SignInWithPhone screens, with login behaviour unchanged.

Right now the fragment builds a StringDialogCallback and overrides two methods both named `a`: one takes the response string and one takes an exception. Both carry `@Override`, so they only compile if the base callback really declares `a`. EmailLoginFragment already overrides `onSuccess` on the same StringDialogCallback type, so the real hook names are probably `onSuccess` and `onError`. I'm renaming the phone fragment's overrides to match and having the error path call `super.onError`, so that whatever the dialog callback does on failure, such as dismissing the dialog, still happens.

The response-code branching is the part that matters most for behaviour. The current code compares the server code with `App.Companion.getSessionErrorCode()`, `getParamErrorCode()` and `getStatusCode2()`, yet the toasts say "Account does not exist", "Incorrect password" and the teacher-binding message. The getter names hide what each branch means. The email fragment is switching to `App.getAccountNotExistCode()`, `App.getPasswordMismatchCode()` and `App.getTeacherBindingCode()`, so I'll use those same accessors here. Both screens then read the same constants. The branch order and the success path stay as they are: `saveLoginInfo` runs, then `activity.finish()`.

Preference access is the same kind of problem. `getServerErrorCode()` returns something with `putString`/`putInt`/`putBoolean`/`commit`, so it is an editor. `getNetworkErrorCode()` returns something with `getString`, so it is the preferences object. The other login and password screens are moving to `App.sharedPreferencesEditor` and `App.sharedPreferences`, and I'll do the same in `saveLoginInfo`, `getPhoneNumber`, `initView` and `login`. The keys (API_KEY, USER_ID, IS_LOGIN, ACCOUNT, ACCOUNT_TYPE, USER_PHONE_NUMBER, COUNTRY_CODE, COUNTRY_NAME, THIRD_TYPE) and their defaults must stay exactly the same, or saved sessions and prefilled country fields would stop working. The `App.Companion.setApiKey`/`setUserId`/`setAccount`/`setAccountType` calls stay as they are.

Several other names need swapping. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`, which is what SignInWithPhoneActivity is moving to. `Auth.k.a(googleApiClient)` becomes `Auth.GoogleSignInApi.getSignInIntent(googleApiClient)`, keeping request code 1638. `HideUtil.hidePhoneNumber` becomes `hideAccount`, the same rename the activity gets. `goToForgetPassword` becomes `goToResetPassword`, and `umAuthListener` becomes `authListener` for the WeChat, Facebook and Twitter buttons. Those last two probably live in LoginBaseFragment, so I still need to check there that the names exist under the new spelling and that no other subclass still uses the old ones.

One edge case ties pieces together. `initView` fills the phone field with the masked number once a stored number has length of at least 6. `getPhoneNumber` then falls back to the stored USER_PHONE_NUMBER whenever the field text contains "*". That only works if `hideAccount` masks with "*" the way the old helper did. I need to confirm that, or a returning user would send the masked string as their account. `setSelection` uses the masked string's length, so it stays consistent whatever the helper returns.

For tests, I'd pin down four things. First, each of the three non-success codes produces its own toast and does not finish the activity. Second, the success code writes every preference key with the right value and type and posts an UpdateUserInfoEvent with `true`. Third, a stored phone number of six or more characters shows up masked, and submitting without edits logs in with the real stored number. Fourth, the error callback still shows the busy message after calling through to the parent.